The pooled rectangle class in com.ralbero.geom is called Rect2, and that leftover suffix appears in every file that clips, hit-tests or lays out text. It should be called plainly Rect everywhere, so the name reads naturally and every caller uses one consistent type.

In BaseRandomAutoTask, the tick that fires when no pick is pending, nothing is waiting, the timeout has passed and the unit is ready picks a button and, when the target is alive and chosenIndex is not negative, takes a pooled rectangle with Rect2.obtain() before loading targetBounds and hit-testing. The file also imports com.ralbero.geom.Rect2. Nothing about that behaviour needs to change. The only problem is the type's name, which is being renamed across the project to Rect, so this file has to follow or it will not compile.

I could leave a Rect2 alias around as a subclass, but pooled obtain() calls and getClip() return types would then mix two names. Renaming every use at once is cleaner. Here that means the import and the one obtain call, with the same pooling and recycle pattern. BaseAutoTask, ScreenCheckStrategy, Widget, the painters and Spell change in the same way. I still need to check that no other reference to Rect2 is left, because the build is the real test. Hit-test behaviour should stay exactly as it is.